The Hilt base class for the regions confirmation bottom sheet, and its sibling base classes in the same package, refer to the dependency-injection runtime through short, unclear names. These include a component manager type, a context-fix flag helper, a ViewModel factory helper, a cast helper and a precondition check. To learn what any line does, you have to guess from how the call is used. I want these classes to use the standard Hilt runtime types under their real names. Their behaviour must stay exactly the same, so the injection and attach code can be reviewed and maintained with confidence.

Today `Hilt_ConfirmationBottomDialog` extends `BottomSheetDialogFragment` and implements `c_2`. It keeps a volatile `f_2` component manager, which is created once under `componentManagerLock` using double-checked locking. `initializeComponentContext` wraps the context through `f_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. The ViewModel factory comes from `Y7.a_2.b`, typed as `c0_2.c_2`. `inject()` casts `this` through `e_2.a`. The inflater is cloned with `f_2.c`. `onAttach(Activity)` guards reattachment with `b8.d_2.c` and `f_2.d`. The logic is sound, but none of these names says what it is.

The meaning is recoverable from the usage, and that gives me the mapping:
- `f_2` is built from the fragment, wraps a context or an inflater, and finds the activity behind a context, so it is `FragmentComponentManager`, with `createContextWrapper` and `findActivity`.
- `a_2.a` returns the `disableGetContextFix` boolean, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `b_2`, `c_2` and `e_2.a` are `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`.
- `c0_2.c_2` is `ViewModelProvider.Factory`, and `Y7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The condition-plus-message call `b8.d_2.c` is `Preconditions.checkState`.

Both `f_2.b` and `f_2.c` map to `createContextWrapper`. That only compiles if the library exposes one overload taking a `Context` and another taking a `LayoutInflater`, so I need to confirm that.

I could rename the helpers under `app.di.support` in place, but that keeps an extra layer between these classes and Hilt for no gain. Pointing straight at the library types makes each class look like a standard Hilt base, which anyone familiar with Hilt can read at a glance. Whether anything else still depends on the `app.di.support` classes needs a look before I decide to drop them. I'll keep the existing style for the factory and precondition calls and write them fully qualified inline rather than adding imports. That keeps the edit narrow.

Nothing about the behaviour should move:
- The lock object and the volatile field stay.
- `injected` is still set before the component call, so a failure during injection is not retried.
- The wrapper and flag are still computed only when `componentContext` is null.
- The reattach check still compares against the activity found from the stored context, and keeps the same message about retained fragments.
- `ConfirmationDialogCallback.onConfirmationDialog` remains the injection entry point.

The only risk is a wrong mapping, for example swapping the two wrapper overloads or misreading the boolean flag. Comparing each call's argument and return types against the library signatures guards against that.

The same substitution applies to the other base classes in this package. `Hilt_RegionsFragment`, `Hilt_DialogLocationRequestError` and `Hilt_EnableLocationBottomDialog` use the identical short names and should change in lockstep. If any one of them is left on the old names while the helpers are removed, the build breaks. Other packages probably follow the same pattern and are worth checking too.

For tests, the build itself catches most mistakes, because every renamed type has to resolve. Beyond that, a fragment test should attach the confirmation dialog and check three things. First, injection runs exactly once across repeated attaches. Second, `getDefaultViewModelProviderFactory` yields a factory that can create the dialog's view models. Third, attaching the same instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `checkState`. The layout inflater's context should also resolve back to the hosting activity.